When the recommended apps screen loads its app list from the online spreadsheet, the grid still shows the 12 fixed icons instead of the entries that were actually parsed. Leaving the screen also never stops a download that is still running. The grid should match the fetched list, and leaving should stop any pending download.

Today `getCount()` has only two branches. If `isDynamicPromotionalAppImagesAndURLsDownloaded` is set, it returns the size of `recAppsDownloadedImageNamesFromSharedPref`. Otherwise it returns `APPICONS.length`. When the URL path is in use, `isDynamicRecAppsURLsPossible` is true and `imageUrls` holds the parsed entries, but the count still falls through to the fixed icons. A list shorter than that would probably make `getView` index past the end of `imageUrls`. I am adding a middle branch that returns `imageUrls.size()`. I keep the file-mode branch first, so the saved split still wins when both flags are set. An empty parsed list then gives an empty grid rather than the fixed icons. I should check that `getView` reads from the same source in the same order.

`stopDownloadImagesAndSaveToFilesAsync()` is currently empty, so the static `filesAsync` task keeps running after the screen goes away. I am making it cancel the task, with a null check because the field is null until a download starts. Tests reset it to null between runs. A test should pin down that the grid count equals the number of served feed rows, and that a running task is cancelled when the method is called.